Server status codes such as "9004" are compared as bare string literals inside the friend message center's delete-friend handling. The same codes are repeated across several screens. A code that has a name and is defined once would keep the checks consistent and readable.

In MeMsgCenterFriendFragment, the delete-friend failure callback reads the status from the HttpBaseBean. If it equals "9004", it calls onSuccess(error), because the comment says that code is handled like a successful deletion. Any other status goes to super.onFail(error). The literal carries no meaning by itself. The same pattern repeats elsewhere with "9003", "9703", "9901" and "9999". I want every screen to compare against named values held in HttpConfig, and here that is FRIEND_NOT_EXIST.

The behaviour has to stay the same. That only holds if FRIEND_NOT_EXIST is exactly the string "9004", so I need to check its value in HttpConfig. I keep status.equals(constant) in that order rather than flipping it. Flipping it would quietly change how a null status is handled, and that is not part of this change. The other call sites get their matching constants in the same pass. A test should confirm that a failure with status "9004" still reaches onSuccess and any other status still reaches super.onFail.